The permission result callback is hard to follow. Its listener method is called `a`, and it forwards whatever the opaque `q7.d_2.a` helper returns. The forwarding should be readable so it is clear the callback gets whether every requested permission was granted. The callback's behaviour should not change.

PermissionsResultCallback implements PermissionRequest.Listener. Its override is named `a`, and it passes the result list through `q7.d_2.a` before invoking the wrapped Function1. The null check on `$callback` happens on every result. The class comment only says the list is "converted", so a reader cannot tell what the callback gets. I'm treating `q7.d_2.a` as the all-granted check. That needs confirming against the library before I swap it for kpermissions' `PermissionStatusKt.allGranted`, so the boolean semantics don't change.

The override only compiles if PermissionRequest.Listener actually declares `onPermissionsResult`. The interface and any other implementers or callers of `a` probably need the same rename. Other similar placeholders are being replaced with library types too, such as cicerone's Screen and FragmentScreen. I'll keep the per-call null check as it is and reword the doc comment. A test should pin the outcome: true when all entries are granted, false when any is denied, and the behaviour for an empty list.